Turning on "available for calls" in the C2C chat settings saves the setting to the server, but the app never actually starts waiting for matched calls. The device should start or stop listening for incoming matched calls to match the server's saved availability value.

Today the save path in C2CChatSettingsActivity sends isAvailableForCalls, acceptDirectCalls and the selected tier to the server. On a non-null response it only calls bindCallSettings to refresh the UI. After that, the controls are re-enabled whether or not data came back. Nothing tells the call host layer that the user now wants to receive matched calls, so the switch changes server state but nothing on the device.

I'll call CallHostController.setWanted inside the same let block, after bindCallSettings. I'll pass it the server's is_available_for_calls, not binding.callAvailableSwitch.isChecked. The server value is the authoritative state: the switch could disagree if the server rejected or adjusted the change. Because the call sits inside the let, a null response leaves the current wanted state unchanged, which seems right when the save failed. The controller's API, and whether it also needs arming at app start from cached settings, still needs checking. A test should confirm that setWanted receives the returned flag, true and false, and is not called when the response is null.